The spec parser in LlamaEngine is named `specFromForPlugin`, but the plugin is not its only caller. The engine uses it to restore the active model and to read each catalog entry. The name misleads readers and ties a shared parser to one caller. Rename it to a neutral name and update every caller, including the plugin's prepare, import-with-uri and delete actions. Prepare, import and delete should keep working against the same spec parsing they use today.

The plugin handles the "prepare"/"auto" action, the action whose payload carries a "model" object plus a "uri", and the "delete" action. Each turns JSON into a Spec through `LlamaEngine.specFromForPlugin`. The "model" object is re-serialized so it goes through the same parser. Inside the engine, `activeSpec` parses the stored "active_model" preference with that same function and falls back to DEFAULT on any exception. `catalog` parses every entry with it too, and the comment in `select` says the keys written there are the ones that parser reads. The "ForPlugin" suffix is simply wrong about who uses it.

I'm renaming the function to `specFrom` in LlamaEngine and updating every call site. That means the three in this plugin, the ones in `activeSpec` and `catalog`, and the comments in `select` and `catalog` that mention the old name. I'm keeping a single parser rather than adding a plugin-only wrapper, because the shared behaviour (stored prefs, catalog entries and plugin payloads all round-trip through one format) is the point. The same engine file is also being tidied elsewhere: DEFAULT now uses named constants, `launchArgs` uses `$PORT`, and the `UiMessages.show` call in `deleteModel` becomes `error(...)`. That last one matters here, because deleting the running model now throws instead of showing a message. How the plugin's "delete" branch and the caller react to that still needs a look.

Other references to the old name elsewhere in the project still need a search, since a missed one won't compile. A test should check that a spec written by `select` is read back unchanged by `activeSpec`. It should also check that prepare and delete with the same JSON resolve to the same model id, and that a malformed catalog entry still fails the whole `catalog` call.